The new-file floating button hands picked files, folder creation and document scanning to NewFileViewModel, but that view model cannot be obtained through the app's dependency graph, so the screen using it cannot get one. It needs to be resolvable like the other screen view models.

The registration function in AppGraph binds each view model with `viewModel { ... }` and `get()` for its constructor arguments: CommonNoticeViewModel, ShareBottomSheetViewModel, OnboardingViewModel, SplashViewModel and others. NewFileViewModel has no entry, so resolving it from the composable that hosts the upload floating button would probably fail at runtime. I'll add one next to the bottom-tab entries, passing seven `get()` calls. That count has to match the constructor exactly, so I still need to check the NewFileViewModel signature and confirm every dependency it takes, including the `syvaToRepository`, is already bound somewhere in the graph.

Getting that class to compile and resolve touches other code too. The drive-count check in the `CreateSyvaTo` branch should call `getAllSyvaTo()` rather than `loadAllSyvaToEntities()`. The count is still compared against 1000, and at or above that the limit toast is shown. `createClient` should return a real ML Kit `GmsDocumentScanner` built through `GmsDocumentScanning.getClient`, with gallery import off, the given result format and a page limit of 1, instead of the unclear short-named types it uses now. The button composable also needs an opt-in for the experimental Material3 API. A test should resolve NewFileViewModel from the graph and check that creating a drive at a count of 1000 shows the limit toast.